The dialog layouts and view IDs carry a stray "gap" prefix, such as dialog_gap_input and tv_gap_input_confirm. The prefix means nothing in this app and clutters every reference. The layouts and IDs should use plain names, so that dialogs, tests and resources read consistently.

The add-goods dialog reuses the same card as InputDialog. It inflates R.layout.dialog_gap_input and looks up tv_gap_input_title, et_gap_input_content, tv_gap_input_cancel and tv_gap_input_confirm. Other dialogs follow the same pattern: DatePickerDialog uses dp_gap_date and tv_gap_date_*, and RedEnvelopePayDialog uses tv_gap_red_pay_*. The pay and toast dialogs that the tests exercise use ids like rb_gap_pay_balance and tv_gap_toast_message. I want to drop the "gap" segment everywhere rather than add aliases or wrapper IDs. Aliases would leave two names for one view and keep the noise alive.

Because these are resource IDs, the layout XML files need renaming too. Every findViewById must move in lockstep with them, or the build fails on unresolved R fields. I need to update each Java dialog, including this one and InputDialog, which share the same IDs. I also need to update the Robolectric tests in EnterpriseTest, ShopOwnerTest and OrderTest that look views up by ID. I should still grep the project for any other "_gap_" references. The tests are the right check: they should find the confirm and input views under the new names and still see the hint toast when the input is empty.